The result screen code uses local names that hide what the values are. One is `type2` for the card type wrapped inside a pager card. Others are `lg` for the title gradient, `alpha` for the collapse fraction worked out from the app bar offset, and `temp` for the short list of leading apps passed to the app-list card. Sibling activities have the same habit with names like `num`, `bun`, `tv` and `paramss`. Please rename these locals so a reader can tell what each one holds. Nothing about what the screen does or shows should change.

The scan result activity works fine, but several locals are hard to read. In the branch that maps a pager card to an analyse result, `type2` holds the inner card type from `getInnerCardType()` and is checked against IgnoreCard, ShareCard, ScanSummerCard and ScanWeekCard. `lg` is the vertical LinearGradient set as the shader on the primary text's paint. In the app bar offset listener, `alpha` is really the ratio of the absolute offset to the total scroll range. Only after that ratio is passed to `updateHeaderAlpha` does it become an alpha. `temp` gathers entries from the sorted app list for `createAppListCard`.

The fix is plain renaming: `innerType`, `gradient`, `fraction` and `topApps`. I looked at going further, for example typing `topApps` as `List<AppEntity>` instead of a raw List, or cutting the loop short once five items are taken. Both would change compile-time checks or control flow, and that is outside a rename. I leave the raw type and the loop alone so the behaviour can be seen to stay identical. The comment above the fraction (range 200, offset -50 gives 0.25, and a zero range gives NaN, not an exception) still holds after the rename. I keep it, and I keep the NaN behaviour exactly as it is.

Each new name must not clash with anything already in scope. `innerType` sits next to the outer `type` inside the switch, which is fine. `gradient`, `fraction` and `topApps` are new in their methods, though I should check that no field with the same name gets shadowed in a way that confuses readers. `fraction` lives inside an anonymous listener, so I also need to make sure the enclosing class has no member it would hide. The app-list loop keeps its existing guards: the list is sorted only when it is non-null and non-empty, the card is added only when there are at least three apps, and only indices below five are copied.

The same cleanup applies in the sibling activities. In AppListActivity, `lists` becomes `reminders` and the loop variable `num` becomes `entry`. In ResultActivity, `bun` becomes `extras`, while the "index" and "speed" keys stay unchanged. In CleanScanActivity, `tv` becomes `typeface` and `paramss` becomes `params`. All of these are method-local, so no caller is affected.

Since this is pure renaming, the best check is that the build compiles and that existing behaviour tests still pass. If a test is added, it should pin down the inner-type mapping: each of the four inner card types gives INGORE, SHARE, PHONE_STATUE and SUMMARISE respectively. It should also check that the app-list card gets the first five apps, or all of them when there are fewer than five, whenever there are at least three.